The login and settings code and its tests refer to the social-login platform type through an unclear name, b_2, imported from com.umeng.socialize.c. Anyone reading or writing code against the share SDK has to guess what that type is. Every place that names a platform (QQ, WeChat) should use the SDK's published platform enum, SHARE_MEDIA in com.umeng.socialize.bean. Login, logout and auto-login should behave exactly as they do today.

Today every caller that names a sign-in platform goes through com.umeng.socialize.c.b_2. UMShareAPI calls like isInstall, getPlatformInfo and deleteOauth take b_2.QQ or b_2.WEIXIN. The UMAuthListener callbacks onStart, onComplete, onError and onCancel take a b_2 parameter. The test hooks setTestInstalled and setTestAccount are keyed by it too. The name says nothing, and probably nobody would guess it means the SDK's platform enum. The SDK's named type is com.umeng.socialize.bean.SHARE_MEDIA, which carries the same QQ and WEIXIN constants. I want every reference to use that type. I won't add an alias or wrapper, because that would just hide the unclear name one layer deeper. Some files import the type and others, like AutoLoginPresenter and LoginActivity, spell out the fully qualified name inline. I'm keeping each file's existing style and only changing the type.

This is a cross-cutting rename. The listener overrides have to match UMAuthListener's signatures, so the SDK side must declare SHARE_MEDIA as well. The other changed files and any that still need a look have to move together, or the build breaks. Comparisons such as platform == SHARE_MEDIA.QQ still work because these are enum constants. In this test class, the @After signOut hook keeps clearing the WeChat account and install flag. weChatSignIn still checks that the first tap gives the authorize-error toast, and that after an account is set and the driver runs, the second tap reaches MainActivity. Those assertions stay unchanged, so they confirm the behavior carries over.